The meeting detail page shows the meeting's schedule (title, time, room, members, reminder and so on) but has no card for the meeting's minutes. An organizer opening their meeting cannot see whether minutes exist, whether they are a draft or published, or who last changed them and when, and has no way in to edit them. The page should show a minutes card: the organizer sees the status, the last updater and the time, and an edit action. A member whose meeting has no minutes yet should see no card at all.

Today `MeetingDetailFragment` loads the schedule through `ScheduleDetailViewModel.load()` and fills its views in `show`. The page has nothing about minutes. The view model has no state for them and `ApiService` has no call for them. A rendering helper, `renderMeetingMinutesStatus`, already handles the tag, the empty and info blocks and the action views for a given `MeetingMinutesStatus`, so the missing parts are fetching the data and deciding the status for this user.

I'll add a `getMeetingMinutesCard(scheduleId)` call whose data is null while there are no minutes. A `minutes` LiveData and a `loadMinutes()` in the view model will skip the update when the request throws and set the value only on success. The fragment calls `loadMinutes()` next to `load()`. The schedule and the minutes arrive in either order, so `showMinutes()` runs both from `show` and from the `minutes` observer. It returns early until the schedule is there. The role comes from the schedule: organizer if `isOrganizer`, member if my user id for the organizer's tenant is among `members`, otherwise nobody. I hand that role with the detail to `resolveMinutesStatus` and not to a new rule inside the fragment, so this page and any other minutes card agree. A null status hides `llMeetingMinutes`. The updater line goes through `formatMinutesUpdater`, which probably adds the "(organizer)" suffix, and the time is shown as the server gives it. In the render helper I'll read the theme's colours as `textColor` and `primaryColor`, the property form the existing test already uses for `backgroundColor`.

Edge cases: a member with no minutes must get a hidden card. That depends on `resolveMinutesStatus` returning null for that role when the detail is null, which I should confirm. The minutes request can also resolve before the schedule does; the early return plus the second call from `show` covers that.

The test has to pin both sides. For an organizer's meeting with a draft by "Ann", it checks that the status tag becomes visible and reads "Draft", the action reads "Edit minutes", the updater reads "Ann (organizer)", and `llMinutesEmpty` is gone. For a meeting organized by user 2002, where I am only a member and no minutes exist, it waits for the title and then checks that `llMeetingMinutes` is gone. Opening the page is repeated, so a small `open` helper will build the container intent with "fullData", "scheduleId", "calendarId", "scheduleStartTime" and "repeat". The fake server probably needs a per-schedule minutes map that answers the new endpoint, and that still needs a look.